When GCActivity loads an order whose arbitration name, number or image has not been set, those fields end up null. Later code that passes them on, for example to the certificate upload screen, can then crash or misbehave. Missing arbitration data should be treated as empty instead.

Right now GCActivity copies bean.getArbitration_name(), getArbitration_sn() and getArbitration_img() straight into its fields. When the server leaves them out, the fields hold null. Anything downstream that calls equals on them, or hands them to SCZZActivity as extras such as "pic", probably fails. SCZZActivity already calls getStringExtra("pic").equals("") on every launch, so a null there throws. I am guarding that side too with a null check. The safer fix at the source is to default each value to an empty string when the bean returns null. That matches how the rest of the flow already treats "no image yet".

I am also tightening WDActivity and STDActivity. They now read the "id", "num" and "name" extras only when resultCode is 111, so a cancelled return no longer ends up in the catch. Other uses of these fields in GCActivity probably still need a look. A test should load a bean with null arbitration fields and check that the fields are "" and that opening the upload screen does not crash.